Editing the phone number field on the seek-job repair form can crash the screen. This happens when the user deletes or types at the end of the number and the formatter reinserts spaces. The field should keep formatting with spaces and place the cursor sensibly without crashing.

The phone-number text watcher rebuilds the digits into a StringBuilder `sb` with spaces inserted. It computes a cursor `index` of `start + 1`, reads `sb.charAt(start)` to decide whether to nudge the cursor past or back over a space, then calls `etPhone.setText` and `etPhone.setSelection(index)`. Nothing checks `start` or `index` against the reformatted length. When the edit happens at the tail, especially a deletion, the rebuilt string can be shorter than `start`. Then `charAt(start)` throws, or `index` lands past the end and `setSelection` throws.

I want to keep the existing cursor logic and just bound it. I guard the space check with `start < sb.length()` so it only runs when a character exists there. I clamp the selection with `Math.min(index, sb.length())`. Rewriting the whole formatting approach would be riskier. Tests should cover deleting the last digit, deleting right after a space, and typing at the end. Each case should produce no exception and a cursor at or before the text end.